The check that gates sharing invitations to WeChat (chat and timeline), QQ and Weibo before anything is sent carries a name suggesting it detects whether another app is in the foreground. Every caller, though, uses it as "is there a network connection?" and shows the no-connection toast when it fails. The misleading name makes the share code hard to read and invites misuse. It should be named for what it checks. Share behaviour and the messages users see should stay exactly as they are.

In the share handler's platform switch, the weixin_friend, weixin_timeline, qq_client and weibo branches each log an analytics event. Each then calls DatabaseUtil.isOtherAppOnTop(). If it passes, the branch hands off to ShareManager (or, for QQ, first writes the cover bitmap to invitation_qq.png). If it fails, it shows network_no_connect_text. The other call sites do the same: HappyTimeActivity.checkNetworkAndLoad, TemplatePreviewClickListener, ShareManager.shareToWeChat itself, SeatingShareItemListener, CreateInvitationCardActivity.share and PreviewWebViewActivity. Their comments already describe the call as a network check. So the problem is the name, not the logic. Anyone reading these branches would reasonably wonder why "other app on top" governs a no-network toast.

I'll rename the method to isNetworkConnected in DatabaseUtil and update every caller and the comments that mention the old name. I don't want to add a new method that delegates to the old one. That would leave two names for one check, and the misleading one would keep spreading. A clean rename lets the compiler flag any call site I miss. Before relying on the new name, I still need to open DatabaseUtil and confirm the body really tests connectivity rather than the foreground task. If it doesn't, that is a separate fix and the rename would mask it.

Behaviour must stay the same. The branches keep the same conditions, toasts, bitmap handling and ShareManager calls, and SMS and clipboard still skip the check. A test should pin down two cases for each gated channel. With connectivity off, the no-connection toast appears and no ShareManager share method is invoked. With connectivity on, the expected share call goes through with the same arguments as before. A build with no remaining references to isOtherAppOnTop covers the rest.